In the updater service, a few local and parameter names are vague or misleading. The service start uses a bare `i`, and the broadcast-filter helper takes `pString` when the value is a package name. Rename them so the code says what the values are. Behaviour must not change.

In UpdaterService, the startup path builds an Intent for the service itself and calls startService with it, but the variable is just `i`. setBroadcastFilters takes `pString`, and the only caller shown passes mContext.getPackageName(). That value becomes the prefix of BROADCAST_REFRESH as packageName + ".REFRESH". Naming them serviceIntent and packageName makes their purpose obvious without reading the call sites. Neither name leaks outside the class. `i` is a local and setBroadcastFilters is private static, so Java parameter names do not affect any caller, and no other file needs to change to compile.

I keep the `p` prefix on other parameters such as getUpdateStatus(UpdateObject pObj) for now, since this pass only covers names that actually mislead. The same kind of renaming is going on in neighbouring classes: UpdateAlarmReceiver, UpdatesRequest, FetchUpdatesIntentService and UpdateObjectAdapter. Since nothing functional changes, I don't need a new test. Existing behaviour, like the value of BROADCAST_REFRESH and the service starting, should stay exactly as it is.